The news feed controller drives its child router through calls with unclear one-letter names (B, f, l, M), which makes the back handling, the top-news reset and the one-time root setup hard to read and easy to get wrong. The same calls are wanted in readable, intent-revealing form, with behaviour left exactly as it is today.

Today resetTopNews calls childRouter?.B() before switching to SmartFlowMode.TopNews. handleBack pops with l() only when f() reports more than one controller, and otherwise counts as not handled. The view setup puts a ChildController in with M() unless m() says the router already has one. From the surrounding comments and usage, these are the router's pop-to-root, backstack-size, pop-current and set-root operations, so I map them to popToRoot, backstackSize, popCurrentController and setRoot. The conditions stay the same: the > 1 guard still keeps the root child from being popped, and a null router still yields false. I leave the m() guard as it is for now; it probably checks for an existing root, but that needs a look before I rename it.

The same opaque calls appear in PopupController, DialogWrapperController, AccountsController2, MainStateObserver and KyMWebViewerLayout, so I update them together. In DialogWrapperController the wrapper edits the listener list b directly with a contains check; calling addChangeListener instead only keeps the single registration if that method avoids duplicates itself, which I should confirm. Tests should pin down three things: back with one child returns unhandled, back with two pops, and view recreation does not stack a second root.